The login-user and driver-status caches now expose their values only through getter methods, so the driver auth result screen, which still reads them with property syntax, no longer builds. It needs to compile again and keep its fail-reason lookup and commit-button behaviour exactly as today.

Today `updateReason` builds the fail-reason request from `Cache.loginUser?.userInfo?.id?.toInt()` with role 4. The approved-state branch reads `DriverCache.driverStatusVo` twice: once for null, then for `isBoundVehicle`. The shared caches are probably being reshaped so these values are reached only through accessor methods. That fits the other call sites moving to `Cache.getLoginUser()`, `Cache.getLoginUserId()` and `DriverCache.setDriverStatusVo(...)`, so the old property reads no longer resolve. I could add property-style wrappers to the caches to avoid touching callers, but that keeps two ways to reach the same state, and the rest of the project is already moving to the getters. So I switch these reads to the getter calls and leave the surrounding logic as it is.

Nullability has to survive unchanged. If no user is cached, the "id" entry stays null. If no status is cached, or `isBoundVehicle` is not true, the commit button stays visible; only a bound vehicle hides it. A test should pin those three button cases and check the id and role sent to `getFailReason`.